The binding classes in app.databinding2 each take a component type from a different package (binding.runtime, binding.core, lib.binding, app.binding, base.databinding), and they import BindingTagKeys from scattered places too. The goal is for every binding, PagerIndicatorBindingImpl included, to accept the standard androidx data-binding component and read its tag keys from one shared location. That way the bindings work with the stock inflation path.

Today PagerIndicatorBindingImpl takes binding.runtime.BindingComponent in both its public constructor and its private one. The public constructor passes that component into mapBindings with 3 slots and viewIds, then hands the result to the private constructor. The private constructor calls super with the CircleIndicator from slot 2 before slot 1, matching the base class's parameter order. The sibling bindings use several different BindingComponent classes, so the set is inconsistent. mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent in any case.

I'll switch both constructors to DataBindingComponent and take BindingTagKeys from binding.support. I'll apply the same change to every sibling so they all match. The slot count, the id map and the super argument order stay as they are. Still to check: the base PagerIndicatorBinding's constructor signature, and whether binding.support.BindingTagKeys has the keys this class uses. A test should inflate the layout through the standard factory and confirm that the indicator and pager are bound from the expected slots.